This initial-state factory in app.permission.ui cannot build against the project's real libraries. It refers to types with unclear names (A1_2, i3_2, ListSerializer, LongValue) that do not resolve to the Compose runtime or to kotlinx.serialization. I want it to compile against those real APIs and keep the same value for each kind. The ad SDK that kind 3 relies on is not in the build, so kind 3 should fail loudly rather than return a made-up value.

invoke() switches on kind. Kind 0 returns A1_2.h(Boolean.FALSE), and kind 1 returns a ListSerializer built over FontCategory.FontCategorySerializer.INSTANCE. Kind 2 returns new LongValue(0L), kind 3 returns i3_2.b(), and any other kind returns Unit. None of those helpers are real Compose or serialization types. Sibling classes are moving to MutableState, Unit.INSTANCE and companion accessors in the same sweep, so this file has to follow.

Kind 0 becomes a mutable boolean state starting at false. From Java, Kotlin default arguments are not applied, so I pass structuralEqualityPolicy() explicitly, which is the Kotlin default. Kind 2 becomes mutableLongStateOf(0L), a primitive long state rather than a boxed one. Callers that cast the result probably need a look to confirm they expect a long state. Kind 1 uses ArrayListSerializer over FontCategory.Companion.serializer(). That class sits in kotlinx's internal package, and the public ListSerializer factory function is the alternative worth weighing. Kind 3 throws UnsupportedOperationException with a "waits for the ad SDK" message, the same way ViewModelActionRunner and LanguageBackAction treat their ad-SDK kinds. Returning a placeholder would let callers carry on with a bogus object. Whoever requests kind 3 will now hit an exception, and those callers still need checking. A test should check these points:
- kind 0 yields a state holding false
- kind 2 yields a long state holding 0
- kind 1 round-trips a list of FontCategory
- kind 3 throws
- kind 4 returns Unit